The accuracy value on the quiz result data is becoming a double-precision number, and the leaderboard's "correctly" field must keep working with it. It should still show accuracy as a whole percent (0.856 gives "86"), and show "0" when there is no result.

Right now the "correctly" text takes ques?.accuracy, falls back to 0f when ques is null, multiplies by 100f, converts to Double and formats it with "%.0f". Once accuracy is a Double?, which I expect the model change does, a Float fallback no longer fits. The elvis would widen to a common supertype, and the multiplication would stop compiling. The fix is to make the fallback 0.0. Double times 100f still yields a Double, so the formatting is unchanged. The trailing toDouble() becomes redundant but harmless, so I leave it.

Other call sites that read accuracy as a Float probably need the same adjustment and still need a look. The presenter's adapter now being reached through getAdapter() is part of the same wider cleanup, not this fix. A test should check that a null result shows "0", that 0.856 shows "86", and that 1.0 shows "100".